The test `startUploadsTheStoredLogsAndDropsWhatWasSent` expects the first start to upload stored logs because the wait ran out without Wi-Fi. It does not make sure the test device lacks Wi-Fi, so the result depends on the default network state. The test should say outright that there is no Wi-Fi.

The test starts the activity with a guest model for a fresh order. It then idles until the gateway has received "/report/deviceinfo" and the stored logs are empty. Its comment says the first start has no send time yet, so the wait runs out without Wi-Fi. Nothing in the test creates that "without Wi-Fi" condition. Robolectric's shadow ConnectivityManager probably gives a default network info for some types, possibly Wi-Fi, and the upload logic probably checks whether a Wi-Fi interface exists. So the test relies on whatever the default happens to be.

I'll set the Wi-Fi network info to null through `shadowOf` on the application's ConnectivityManager before calling `start`. That models a device that has no Wi-Fi interface at all. It is more direct than marking Wi-Fi as disconnected, and it matches the path the comment describes. The imports for ConnectivityManager, Context, RuntimeEnvironment and shadowOf still need a check. The assertions stay the same, and the upload must still happen on first start with no Wi-Fi.